The main screen's wiring into Compose is hard to follow and leans on internals. The content the theme wraps lives in a separate class with an unclear name, MainActivity$onCreate$1$1, and the header comments point readers at that name. The skip-recomposition check casts the composer to ComposerImpl, an implementation class, rather than using the Composer interface. Months and Backup are reached through INSTANCE. The screen should keep working as now: tabs, budget and month from launch extras, rollover on create and resume, backup on resume. Its content root should sit with the activity under a readable name and rely only on the public Composer API.

Today MainActivity holds three MutableIntState holders: tab, budget and month. budget starts at -1, tab at 0, and month at the current month key from Months. applyIntent overwrites budget and month when the intent carries EXTRA_BUDGET or EXTRA_MONTH. In onCreate, a composable lambda wraps the theme. It passes WidgetCounterTheme a remembered composable lambda with key -2076977133 built from new MainActivity$onCreate$1$1(this). That class presumably hands the three holders to MainActivityKt.AppRoot. Where that class lives and what its name means is unclear from here, and both this file's header and AppRoot's header refer to it by that name.

The skip check in the outer lambda casts composer to ComposerImpl before calling getSkipping and skipToGroupEnd. Both methods exist on the Composer interface, so the cast only ties this code to an implementation class and risks a ClassCastException if a different Composer is ever passed in. I'll fold the condition into a single check, (changed & 3) == 2 && composer.getSkipping(), and call skipToGroupEnd on the interface. This keeps the same behaviour, and I can drop the ComposerImpl import.

For the content root, I'll bring the class into MainActivity as a static nested class named AppRootContent. It holds the activity, implements Function2, and its typed invoke does the same skip check and then calls MainActivityKt.AppRoot(activity.tab, activity.budget, activity.month, composer, 0). The bridging invoke unboxes the int and returns Unit. I'm keeping it static with an explicit activity field, not making it an inner class or an anonymous lambda, so its construction at the call site stays the same shape: new AppRootContent(MainActivity.this). The remember key -2076977133 and the 54 and 6 flags stay untouched, so the remembered lambda's identity doesn't shift. The comment in AppRoot's file also needs to name MainActivity.AppRootContent so the two files agree.

The Months.INSTANCE.currentKey() and Backup.INSTANCE.autoIfDue(this) calls become Months.currentKey() and Backup.autoIfDue(this). That only compiles if those two expose static entry points. I need to make sure their declarations change accordingly, probably through static-style members on the objects. I also need to check every other caller that still goes through INSTANCE. Repo.INSTANCE.rollover stays as it is, so onCreate and onResume still roll over first, and onResume still runs the due backup afterwards.

There are edge cases to cover. An intent with EXTRA_MONTH still falls back to the current key if the extra's value can't be read. The skip path must still skip only when the low two bits equal 2 and the composer reports it is skipping, so the first composition always runs AppRoot. A test should pin down a few things. Launching with EXTRA_BUDGET and EXTRA_MONTH should show that budget and month reach AppRoot. A launch without extras should give budget -1, tab 0 and the current month key. Resuming should call rollover and then the backup check. Changing the tab inside the screens should be reflected in the activity's tab holder, which proves the same state objects are shared.